The addRow position codes 0, 1 and 2 are bare magic numbers in BlockRefListView and every other list view. Readers have to rely on comments to know which means append, insert before the selection, or insert after it. The cases should name their meaning so the views read alike and stay in step.

BlockRefListView's addRow switches on a raw integer. Case 0 appends at list.size(). Case 1 inserts at jTable.getSelectedRow(), or at 0 if nothing is selected. Case 2 inserts one past the last entry of getSelectedRows(), or at 0 with no selection. The only thing that explains these numbers is a comment pointing at BlockListView. BlockListView, PathListView, PerimeterListView, PathsetListView, BlockAttributeListView and INSTComponentListView use the same three integers.

I want the cases labelled ADD_LAST, ADD_BEFORE and ADD_AFTER, and all the views should share one definition. The ListView base class they extend looks like the right place for it. The constants have to keep the values 0, 1 and 2, because callers probably still pass plain integers. A value outside those three should keep falling through to the default pos, which is still worth confirming. Behaviour must not change, so a test should check that each code still gives the same insertion index with and without a selection.